The networking helper class is full of small redundancies that make it noisier than it needs to be. Almost every background request stores the response body in a local variable only to return it on the next line. One method builds its URL through a throwaway intermediate variable. The connectivity checks compare the SDK level against a bare number instead of the named platform version. I'd like the class tidied so it reads cleanly and lint stops flagging these spots. Every request, its error handling and the connectivity checks must behave exactly as they do now.

Each request method in this class hands a ThreadUtils.SimpleTask to ThreadUtils.executeByIo, and doInBackground does the network call. There are two forms. The POST methods build an okhttp Request with a JSON body, execute it through httpClient, read response.body().string() into a local called responseBody, and return it. The GET methods chain OkHttpUtils.get().url(url), sometimes with params(params), then build().execute().body().string(), assign that to responseBody, and return it. In every case the local exists only to be returned, so it is noise that linters report as a redundant local.

The fix is to return the expression directly. The IOException catch blocks stay where they are and are not touched, so the control flow does not change: if execute() or string() throws, execution still drops into the same catch, and whatever the method does after the try still happens. One of these catch blocks has a comment saying that an IOException makes the method return null, which onSuccess then treats like an empty body and reports with onError(null). That behaviour has to survive, and it does, because it depends only on the catch and on what follows the try. I am also not adding a null check on body() or closing the response. Both would be behaviour changes and belong in a separate task.

The overtime-delete method sets urlParam to API_OVERTIME_DELETE and then joins it onto BASE_URL. I'll fold that into one concatenation. The resulting string is the same, and the Log.i that follows still prints url together with the JSON.

The two connectivity helpers branch on Build.VERSION.SDK_INT < 23. Changing the literal to Build.VERSION_CODES.M gives the same comparison, because M is API 23 and the constant is inlined at compile time. The nearby comments already say "Below API 23", so they stay accurate. I could rewrite these helpers to drop the pre-M path, but that depends on the project's minSdk, which I would still need to check, so I'll leave the logic alone.

Nothing outside this file needs to change. Every edit stays inside a method body and no signatures move. Before finishing I should check that none of the responseBody locals is used anywhere later in its method, for example in a log call, since removing one that is still referenced would break the build. In the spots I'm editing, the return follows the assignment immediately, so that looks fine.

Because this is a pure refactor, the tests are about equivalence. A request against a mocked server that returns a known body should deliver that exact string to the success callback. A forced IOException should still reach the error path the same way as before, including the onError(null) case the comment describes. The overtime-delete URL should still equal BASE_URL followed by API_OVERTIME_DELETE. The connectivity helpers should still take the legacy branch below API 23 and the newer branch from 23 upward, which can be checked with Robolectric at SDK 22 and SDK 23.